When the app's public output folder has been deleted, saving a video from the editor's edit button does nothing useful. The copy fails with no message, and the share dialog opens for a file that is not there. Saving should recreate the folder and produce a real copy. If the copy still fails, the user should be told so.

The export task in VedioEdit builds outputPath under the app's folder in external storage. It opens a FileInputStream on videoPath and a FileOutputStream on outputPath, and it catches any exception only to log it. The streams are never closed. onPostExecute does not know whether the copy worked: exportMode 1 always calls showShareDialog with the path, and 0 always finishes. If the folder is gone, the FileOutputStream constructor throws, and the user gets a share dialog for a file that does not exist.

I'll call mkdirs on the output file's parent before copying. I'll close both streams and track success in a saved flag, so onPostExecute can show video_not_saved and keep the screen open on failure. Creating the folder at the copy site is better than relying on some earlier setup, because the folder can vanish at any time. The test deletes appDir after the editor opens, taps ff_edit_video, waits for the share dialog, and checks that the copy at txt_video_path has the same length as the source video.